Code can read and write the view model fields on the verify-age binding classes directly, with no setter involved, so layout bindings can be skipped or end up out of step. The fields should stay protected, and callers should still be able to read the current view models.

Today VerifyAgeProfileBinding declares profileViewModel and settingsVerifyAgeViewModel as public fields. Next to them sit abstract setters, setProfileViewModel and setSettingsVerifyAgeViewModel, which the concrete binding probably implements to store the value and trigger rebinding. Since the fields are public, any caller can assign them directly and skip that path, or read them in a way that ties callers to the field layout. WalletVerifyAgeBinding has the same problem with walletViewModel and verifyAgeViewModel, so I fix both in the same way.

I make the fields protected, so the generated subclass can still assign them, and I add plain public getters next to each abstract setter. I prefer this to keeping the fields public and only documenting the setters, because the compiler then enforces the rule. Any non-subclass code outside the binding's package that touches the fields directly now fails to compile, so callers in fragments or activities still need a look and should move to the getters and setters. A test should check that after calling a setter, the matching getter returns the same instance.